The second registration step screen no longer lines up with the rest of the app. It still refers to the settings store, the event-bus subscriber annotation, the dispatch host, the request queue accessor, the URL helper and the signing helper under names the other login and order screens have moved away from. It is probably failing to build against the shared code now. Bring it onto the same names the sibling screens use. Domain lookup, the signed profile update and response handling should behave exactly as before, so new users can still finish registering.

Today this activity does two network calls. requestDomainConfig appends the trimmed account to a dispatch URL built from HttpConfig.dispatchBaseUrl, queues an ApiRequest through RequestQueue.getQueue(), registers the tag and shows the loader. updateUserInfo builds a params map, signs its JSON with the user's password through Encryptor.encrypt, and queues the request the same way. Responses come back through onHttpRespond, which is marked with an annotation simply called h from com.d.b. What the h annotation stands for is unclear from its name alone. SettingsStore is imported from a storage package.

The sibling screens are being moved onto one set of names: SettingsStore from the settings package, the standard otto Subscribe annotation, HttpConfig.dispatchHost, HttpConfig.buildUrl, and RequestQueue.getRequestQueue(). TestLoginActivity, WebOrderVerificationActivity and AccountLoginQuickActivity already move this way. Leaving this activity on the old names would probably stop it compiling, or leave it split between two conventions. So I'll do the same mechanical renames here rather than add shims that keep the old names alive, which would only keep the inconsistency going. For signing I'll call Encryptor.sign in place of Encryptor.encrypt.

The most delicate point is the signature. The server checks it against the serialized params, so Encryptor.sign must produce exactly what encrypt did for the same JSON and key. I still need to confirm that in the helper rather than assume it. The URL concatenation and the trim stay as they are. I keep the same path suffix, so dispatchHost needs to end the way dispatchBaseUrl did, and that is worth checking. The handler must stay public with a single ApiRespondData parameter so otto still delivers events to it. It also relies on the activity being registered on the bus, which BaseActivity probably does.

Other files that still use the old names need the same treatment, and I'll grep for any remaining references. A test should pin three things. The domain-config URL should carry the trimmed account. The sign value for a fixed params map and password should match the value produced before. And an ApiRespondData posted with a registered tag should reach onHttpRespond.